Several path helpers in the media utilities misbehave. Timestamped output names use a 12-hour clock with no AM/PM marker, so a file made at 3 AM and one made at 3 PM on the same day get the same time part and can collide. Files picked from Downloads on newer Android versions fail, because their document ids are no longer plain numbers. Picked media documents that are not images, videos or audio resolve to nothing. The default audio folder is never created on a fresh device. Each of these should just work, so that conversions land where users expect.

Both getTimestampedPath and getTimestamp format with "MM.dd.yy_hh.mm.ss". The hh pattern is the 12-hour clock and nothing marks AM or PM, so the same clock reading twelve hours apart gives the same string. Since the timestamp is the only thing that tells outputs with the same name apart (getTimestamp already warns that outputs of one kind in the same second share a path), that means real collisions and misleading names. The fix is to switch both to HH, the 24-hour clock. Adding an "a" marker would also work, but it brings letters into the file name and sorts badly. Locale.ENGLISH stays, so the digits remain ASCII, and I update the comment to match.

In getPathFromUri the downloads branch passes DocumentsContract.getDocumentId straight to Long.valueOf, so any non-numeric id throws NumberFormatException. Newer providers hand out ids like "raw:" followed by an absolute path, or "msf:" followed by a row id in the MediaStore files table. I read the id once. For "raw:" I return the rest of the string directly, since it already is the path. For "msf:" I query MediaStore.Files.getContentUri("external") with an "_id=?" selection and the row id as the argument, which reuses getDataColumn the same way the media branch does. Any other id still goes through the old public_downloads lookup. An id with some unknown prefix would still throw there, and I'm leaving that case alone for now.

In the media branch contentUri starts as null and only image, video and audio types set it. Any other type, such as a picked document, then probably goes into getDataColumn with a null uri and fails or returns null. Those rows live in the files table, so I start contentUri at MediaStore.Files.getContentUri("external") and let the type checks override it. The row id selection already in place then works for the fallback too.

createDefaultMp3Dir calls mkdir, which only creates the last path level. Unless VidConvert already exists, creating VidConvert/audio fails and the default_studio_mp3_path preference is never stored. Using mkdirs creates the missing parent as well, and I update the comment. Callers such as getUniqueOutputPath probably depend on this when the studio folder doesn't exist yet, so that is worth checking.

Tests should pin down a few things. Asking for an output path before the studio exists should give a file under VidConvert/audio whose parent directory is real. A downloads document whose id is "raw:" plus a path should resolve to that path, which needs the downloads documents provider registered with Robolectric so DocumentsContract recognizes the uri. A test for the 24-hour format would ideally check that an afternoon time formats with an hour above 12, though controlling the clock may make that harder.